A recruiter (bole) on the job details screen needs a working "举报" (report) action. Tapping it should open the report page for that specific job, so abuse is flagged against the correct posting. Today that flow is unverified, and it may not happen at all. A regression test should hold the behaviour in place.

The BoleJobsTest suite already opens a job with openJob("高级产品经理") and drives actions on BoleJobDetailsActivity, such as collecting and un-collecting it. Nothing checks the report entry, though. The test I want is short. It opens the same job, clicks the text "举报" in the activity's root view, and takes the next started intent. It then asserts two things: the intent targets ReportPageActivity from the myRecommendationModule package, and its "complaintsId" extra is "4003". That is the id the fixture server probably uses for this position. I'll confirm it against the seeded data rather than assume.

The component check alone isn't enough. A report page opened for the wrong id, or with no id, would still pass it. The extra is what ties the complaint to this job. The detail screen's click handler may need to pass the position's id under that key, so I'll check that BoleJobDetailsActivity does. Finding the button by its visible text follows the existing clickText helper, and it keeps the test independent of view ids. The test needs a new import for ReportPageActivity.